The IMEI lookup in the application class holds the telephony system service in a local variable named `obj`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the permission is granted and no "imei" is stored in PreferenceStore, this block asks the context for Context.TELEPHONY_SERVICE. It stores the result in a local called `obj`, checks that it is non-null and a TelephonyManager, then casts it. After that it reads getDeviceId() and saves the value under "imei". The code works; only the name `obj` is vague. A reader has to trace the call back to see that it holds the system service. I'll rename it to `service`. I'll leave the `mTm` name, the null check and the cast as they are, so the logic stays the same.

The rename only touches this local scope: the declaration, the null check, the instanceof check and the cast. Nothing outside the block depends on it. I still need to confirm that no other local named `service` is already in scope in the enclosing method. No new test is needed. Any existing coverage of the IMEI caching path should pass unchanged, since the stored value and the preference key stay the same.